The work-detail title bar's listeners and observers (favorite, more menu, reset, visibility, collect icon, state, work-deleted) live in a separate "detail2" package beside the regular detail package. This split is confusing to maintain. They should sit in the regular detail package with unchanged behaviour.

This file wires the title bar. It imports BottomBarViewModel and most of its helpers from app.valmedex.detail2: ActionVisibilityObserver, CollectIconObserver, FavoriteClickListener, MoreMenuClickListener, ResetClickListener, StateObserver and WorkDeletedHandler. The only exception is DownloadClickListener, which comes from detailtitle. I am moving these classes into app.valmedex.detail as they are. Here, that means pointing every detail2 import at detail and leaving the detailtitle import alone.

I could keep detail2 around with forwarding aliases, but that would keep two names for the same thing. A clean move is simpler. Other callers of detail2 probably exist and still need a look, so nothing dangles. The favorite flow should be pinned by a test. It submits a task through the stub server, attaches it to a BottomBarViewModel and taps FavoriteClickListener. It then waits for visibleLiveData to turn true and asserts isCurrentTaskFavored(). Finally it checks that the task appears in the favored personal works.